On the trip feedback screen, the feedback button's enabled state doesn't match the received-amount field when the screen first opens. It should start disabled while the amount is empty and become enabled once an amount is entered, so drivers can't submit an empty amount.

FSImplFeedbackActivity binds its views, loads callData from DriverPrefs and calls showTrip, but the feedback button's enabled state is only recomputed inside afterTextChanged, which runs when the user edits receivedAmountEt. Until the first edit, the button keeps whatever state the layout gives it, and that probably doesn't reflect the current field contents. The simplest fix is to call afterTextChanged(receivedAmountEt.getText()) once at the end of setup, right after showTrip. That reuses the existing validation logic rather than duplicating the rule or hard-coding an initial state in XML. It also covers the case where the field already has text when the screen opens.

In ListDeliveryDetailsActivityTest, for each drop-off I'll assert feedbackBtn is disabled right after the activity is set up. Then I'll set receivedAmountEt to "0" and assert it's enabled, which pins down that "0" counts as a valid amount. That needs the assertTrue import.